On the edit-profile screen, a user's saved city is not loaded. The hometown field keeps a default value ("广东 深圳") instead of the city stored on their profile, so the profile looks wrong and the completeness check can pass on a city the user never chose. Hometown should show and validate the user's actual stored city.

When the screen fills itself from customerInfo, it sets the signature, emotion, constellation and blood type, but nothing puts customerInfo.city into the hometown field. customerInfo.city is only passed to setSignature as one of its arguments. The old comment in the validation block says hometown starts as "广东 深圳", so hometownValid is true until a picker result or setCity empties it. That means a user with no city, or a different one, sees the default and passes the check. The fix is to call the existing setCity(customerInfo.city) right after setSignature, so the field and the hometown variable start from the stored value. This reuses the helper the picker path already relies on and avoids writing to the view directly.

Other files probably drop the hard-coded default. That still needs checking, along with whether setCity copes with a null or empty city. If it does, hometownValid becomes false, which is the right result for a missing city. I also need to update the validation comment to match. A test should check that a stored city shows up in the field and makes hometown valid, and that an empty city leaves it invalid instead of falling back to the default.